Memory trims after the first one are ignored. Once any qualifying trim has launched the memory-trim job, later and more severe trim requests from the system, up to TRIM_MEMORY_COMPLETE, release nothing more. The process can then hold caches while the system is trying to kill it. Each trim that asks to free more than any earlier trim should get a new cleanup pass.

Right now the trim callback maps the level to a fraction, with TRIM_MEMORY_COMPLETE as 1f and anything unhandled as 0f. It launches MemoryTrimJob only when trimDispatched.compareAndSet(false, true) succeeds. Nothing in this file resets that flag, so the first qualifying trim is the only one that ever runs, however bad things get later. The flag is one-shot and cannot tell a mild trim apart from a severe one. I want a high-water mark instead: a volatile float holding the largest fraction already dispatched. A new job launches only when the incoming fraction beats it. Repeated trims at the same level still do nothing, and a zero fraction never passes because the mark starts at 0f.

I keep trimDispatched and still set it to true, since other code may read it; that needs a check. The read and write of the float are not atomic. Two trims arriving at once could both launch, which is harmless, and callbacks probably come in on the main thread anyway. Tests should pin down that a second equal trim is skipped, that a higher one launches with its own fraction, and that a lower one after a higher one is skipped.